In NfcReadActivity's read-result handling, the result's data is copied into a local variable of type NfcOperateBean. That type is needed only for this copy. The copy adds nothing, so the code is harder to read than it should be. The code should use the result field directly, with no change in behaviour.

Today the result handler shows ret.msg as a toast when it is non-empty. It then copies ret.data into a local NfcOperateBean called data and checks that local for null. Inside the branch it still passes ret.data, not the local, to NfcReadRetActivity.start. So the local is only read in the null check, and the import exists only to declare it. This is tidying up, not a bug fix. Checking ret.data directly gives the same branch, because nothing runs between the copy and the check that could change ret.data.

I'll drop the local and its import, test ret.data, and leave the rest alone. That includes the toast and the step that runs for every result, even failures with no data, so the progress dialog still goes away. I keep the null guard, because a failed read can return no data. A test should check two things: a result with data still opens NfcReadRetActivity, and a result without data only shows the message and clears the dialog.